The generated Wire message classes, Channels among them, pass in the builder after construction through setBuilder, and their repeated fields still name an explicit element message type. Each message should instead take its builder at construction time. The repeated-field annotations should drop the redundant element type so these classes match the updated Message base-class contract.

Right now Channels has a public constructor that only copies the list with immutableCopyOf. It also has a private builder constructor that delegates to it and then calls setBuilder(builder). That means the base Message is built without a builder and mutated afterward. The @ProtoField on channel also carries messageType = Channel.class, and the List<Channel> type already implies it. I want the builder handed to super(builder) up front. So I add a package-private constructor that takes the builder plus field values and does the copying. The public constructor passes a fresh Channels$Builder, and the builder constructor passes its own builder and builder.channel.

I make the builder constructor package-private instead of private. The builder probably needs to call it directly. The same reshaping has to happen in every sibling message, including ChannelNumList, Users, UserExtraInfo, VideoBroadcastState and others, and none of them can call setBuilder anymore. A test should check that both construction paths give equal messages and that the list is copied defensively. It should also check that a repeated Channel field still encodes and decodes once messageType is gone.